The report-sending test runs without the setup the app's process start normally does, so Firebase is never initialised and the screens the sending sheet opens cannot rely on it. The test should start from the same provider state as the real app, and reset it afterwards so tests stay isolated.

Right now setUp in ReportSendingTest only starts the mock web server and points each manager's private context field at the test's settings. Nothing creates the manifest's content providers the way the app's process start does, so FirebaseApp is probably never initialised when the sheet's pages ask for it. I'd rather not hand-roll a FirebaseApp.initializeApp call here. AppStart.installProviders already stands for what process start does, so calling it at the top of setUp keeps the test in step with the manifest if providers change.

The catch is that Firebase keeps its instances in process-wide static state. Once a test has initialised it, the next test would find a stale default app or fail to create a new one. So tearDown should also call FirebaseApp.clearInstancesForTest, next to the existing server shutdown and the LocationCache reset. A test should pin down that several tests in a row can each send a report while the sheet's pages resolve Firebase without an initialisation error.